In the add-new-device flow, pairing results arrive asynchronously: a pair failure, a successful pair, or a scan that finds nothing. If the user has already moved to another page of the stepped dialog by then, for example backing out of the search page, the dialog still jumps to the success or fail page. A late result should only advance the flow while the user is still on the search page.

Right now `showPage(page)` posts a Runnable to `mHandler` that calls `mViewPager.setCurrentItem(page)` whenever `mViewPager` is non-null. It is called from `onPairFail`, from the success path after `savePairedDevice`, and from `onScanDeviceNotFound`. None of these checks which page is visible. A Bluetooth callback that arrives late, or the post itself running later, can therefore pull the user off whatever page they went to and drop them onto `PAGE_FAIL` or `PAGE_SUCCESS` without context. All three callers are conceptually "search finished" events. So I'll have `showPage` take the page it is moving away from and only switch if `mViewPager.getCurrentItem()` still equals it. The check runs inside the posted Runnable, not before posting, so it sees the state at the moment the switch would happen.

I considered cancelling the pairing or removing the listener when the user leaves the search page. But that needs page-change hooks, and it wouldn't cover a Runnable that is already posted. The guard at the point of switching covers both cases.

On success, `savePairedDevice` still runs even if the page doesn't change, which seems right because the device did pair. On failure, `mPairingDevice` is still cleared.

A test should fire each callback while the pager sits on a page other than `PAGE_SEARCH` and check that the page doesn't change. It should also check that the switch still happens normally while the pager is on `PAGE_SEARCH`.